The Compose preview functions for the friend action buttons are named Test, Test1 and Test2. These names say nothing about what they render, which makes them hard to pick out in the preview pane and easy to mistake for real tests. Each preview should be named after the composable it shows.

Right now three @Preview @Composable functions, Test, Test1 and Test2, wrap AddFriendOSendMessageBtn, SendMessageDelFriendBtn and UserFriendSendMessageDelFriendBtn in WiseWorldsTheme. The generic names tell a reader nothing, and in the IDE preview list they show up as meaningless labels. I'll rename each one to the composable it renders plus a Preview suffix. That is the usual Compose convention, and it ties each name to its target, though the names would not follow if the button composables get renamed later. The bodies stay as they are, including the odd "AddFriendOSendMessageBtn" spelling. Changing that name would touch callers, so it is out of scope here.

These preview functions are top-level public composables. Something elsewhere could in principle reference Test, Test1 or Test2, so I need to search the project for uses before renaming. If a sibling file also declares top-level functions called Test in the same package, renaming here also lowers the risk of clashes. The renames don't change runtime behaviour, so no test is needed. I only need to confirm the previews still build and render.